In the criticity list table, the computed probability column is backwards. It shows a value only when a consistency check reports a problem, and stays empty for items that pass every check. Users therefore see computed results for inconsistent items and nothing for valid ones. The column should show the computed probability only for items with no consistency error, as the error-check helper's name implies.

Today `isWithError` returns true when both `ListCriticityUtility.isConsistencyTreeMsg` and `isConsistencyComputeMsg` return null. That is the case where the item has no error, so the name says the opposite of what the method does. Its javadoc and comment admit this, so callers that test `!isWithError` fill a cell only when some check returned a message. `IDX_COL_COMPUTED_PROBA` uses the method that way. My fix is to negate the whole conjunction inside `isWithError`, so it returns true when at least one check yields a non-null message. The name, the javadoc ("true si cet item a une erreur") and the callers then agree.

I could instead drop the `!` at each call site. That would leave a misnamed method in place and invite the same mistake again, so fixing the method is better. The comment on the value columns suggests other columns below may also test `!isWithError`. Those would flip too, which is what I want, but I should check each caller, including `IDX_COL_COMPUTED_ORDER`. An empty message is still non-null, so it still counts as an error here, while the coherence columns treat empty as OK. That difference stays, and I will keep it noted in the comment.

A test should cover three cases. With both checks null and a result present, the probability shows. With either check returning a message, including an empty one, the cell is null. With no result, the cell is null.